The wake-up pattern task screen looks up its child views through a helper called `a81.e`, a name that says nothing about what it does. Anyone reading `WakeUpPatternTaskFragment` has to open the helper to learn that it finds a view by id inside the inflated layout. We want the lookup to read clearly and to go through the project's shared, descriptively named app helper. Screen behaviour must not change.

The fragment inflates `fragment_wake_up_pattern_task` and runs a chain of null checks, one view at a time. It sets `id` to each resource id in turn: `locker_view`, `task_status_indicator_layout`, `tv_task_title`, `view_locker_holder`, `view_locker_holder1`. It fetches each view with `a81.e(view, id)`. If any lookup returns null, the code probably falls through to an error that reports the missing `id`. If all five are found, it builds an `IndicatorHolder` from the root `LinearLayout` and the found views other than the `tv_task_title` `TextView`. The only problem is readability: `a81.e` hides the fact that it searches the children of the root view.

I'll point each of the five lookups at `AppHelper.findViewInChildren`, which does the same job. That is smaller and safer than rewriting the chain as direct `findViewById` calls. I still need to confirm that `findViewInChildren` behaves exactly like `a81.e`, including returning null instead of throwing when a view is missing. Otherwise the missing-view path would change. Other callers of `a81.e` probably need the same switch so the old helper can eventually go. A test should inflate the layout and assert that all five views resolve and an `IndicatorHolder` is created. It should also check that a layout missing one view still takes the error path with the right `id`.